Overwriting an existing file charges the full new size against the client's storage quota. The old file's bytes are never credited back, so quotas drift upward and valid overwrites get rejected. Deleting a public file also leaves it listed as publicly readable. Overwrites should only count the size difference, and deleting a file should revoke its public access.

Right now the upload path in ServerAPI checks client.canStore(data.length) and then calls addStorage(data.length), whatever is already at the target. When a file is replaced, its old bytes stay counted. The fix is to read the existing file's length before the check, which is 0 when the file doesn't exist. Then both the quota check and the accounting use data.length minus oldSize, so a shrinking overwrite produces a negative delta. To do that I resolve clientDir earlier. The HTTP PUT handler in MiniServer needs the same treatment with contentLength. On delete, ServerAPI removes the file but never calls server.unregisterFile, so I add that. The key has to be "uuid/fileName", and MiniServer's register and unregister calls need to switch to that same key or the two won't agree.

Tests should pin down a few things. Overwriting with a smaller body succeeds. Re-uploading stays within quota. After a delete, whether through ServerAPI or HTTP DELETE, a public URL returns 401 to strangers.